In the handicap view, the 内盘 (inside volume) and 外盘 (outside volume) rows show a gray "--" when the volume is zero, but the unit label can still be visible next to it. A "--" with a unit reads as wrong. When the value is zero, only the placeholder should appear.

In the 内盘 and 外盘 branches, a zero insideVolume or outsideVolume leads to setValue("--") and a gray color from MarketFormatter.getGrayColor. Nothing in that path touches unitView. The comment says setValueWithUnit runs in the nonzero path so the unit is visible, and that path probably makes unitView visible. This view is likely recycled or refreshed as quotes update, so once a row has shown a nonzero value the unit stays visible. A later zero then shows "--" next to a leftover unit. The fix is to hide unitView with View.GONE in each zero branch before writing "--".

I'm using GONE rather than INVISIBLE so the placeholder doesn't keep a gap where the unit was. I'm doing this per branch, not in setValue, because setValue is probably shared with other titles whose unit handling I haven't checked. I still need to confirm that setValueWithUnit sets unitView back to visible, so a row that goes from zero to nonzero shows its unit again. A test should move a row from nonzero to zero to nonzero for both titles and check that the unit is hidden and then shown again, and that the colors are right each time.